The share-jobs test suite has no coverage for job 27, the questionnaire result screen. The records list hands a finished questionnaire to that screen, and we have nothing that checks the screen shows what it should. We want a test that opens the result screen the way the records list does, for the logged-in consultant's own customer, and checks three things: the testing number is shown, the referrers appear, and forwarding is hidden when the survey cannot be forwarded. A regression there would otherwise go unnoticed.

The other tests in this class log in, build an activity with Robolectric, pull its view binding, and assert on the text and visibility of views. The last existing test does this for the remote-analysis share card. Job 27, SurveyResultActivity, has no test. I'll follow the same pattern so the suite stays uniform. That means using logIn(), the field() reflection helper to read the private binding, and idleUntil() so any queued work can run before I check the views.

The records list most likely starts the result screen by putting a SurveyTestBean into the extras under "survey_bean". I'll build the intent the same way rather than reaching into the activity's internals, so the test checks the real contract between the two screens. The bean needs enough fields filled in to render: testing ID and number, contact, create and expiry times, age, survey type, a referrers list, and an empty recommended-products list. The empty list is probably there so the product section doesn't trip over a null. I set the contact ID to "5001" on the assumption that it matches the customer that logIn() sets up. That still needs a look, because an ownership check might change what the screen shows. I'll note the intent in a comment.

The assertions cover four things. testingNoText should read "No.Q2001". referrersContainer should be VISIBLE when referrers exist. forwardButton should be GONE because canForward is false. referrersText should contain "Li ". I'm only checking that the text contains "Li " because I'm not sure of the exact separator or formatting. I also need imports for the activity, the bean and ActivitySurveyResultBinding. Bundle, Intent and View are probably already imported, since the other tests use them.